The report merge page still reaches its host through its own separate accessor to switch to the report page and to read the remote diagnosis party. The other diagnosis pages now ask the current diagnosis session for these. This page should do the same, so that going to the report page and sending a remote report depend on one session object instead of a parallel host path.

Today ReportMergeShowFragment calls getDiagnoseHost() in four places. It calls switchFragment(1) directly when remoteSent is true, and again in the ConfirmDialog's onConfirm, which is wrapped in a NullPointerException catch. It also calls getRemoteDiagInfo() to build the ChatRoom for the remote report and calls switchFragment(1) again after that block. The session interface now declares getRemoteDiagInfo() and switchFragment(int), and ReportShowFragment and BmsCheckResultFragment already go through getDiagnoseSession(). Keeping a second accessor here would leave this page out of step with the rest.

I'm replacing each call with getDiagnoseSession() and leaving the surrounding flow as it is. I won't add a null guard around the final switchFragment(1), because the existing behaviour there doesn't change. For a local session getRemoteDiagInfo() is null, so remoteDiag.getOtherUseID() throws. I still need to check whether that exception is caught before the switch, since the visible catch is for JSONException. I also need to check what the host's switchFragment does for index 1, because its implementation only handles index 0 explicitly. A test should pin down two things. First, with a session holding a remote ReportItem, the chat message goes to that party and switchFragment(1) reaches the session. Second, both the remoteSent path and the confirm path switch via the session.